The tarot unlocked card screen and several other fragments refer to view-binding properties that no longer match the view ids in their layouts, so the project does not compile. The fragments need to use the current ids so the screens build and behave as before.

Right now TarotUnlockedCardFragment reads binding.toolbar in onResume to find the pin button, and again in view setup to attach setOnClick with popBackStack. It also uses binding.stubContentContainer and binding.bottomBoundGuideline when it clones the ConstraintSet and sets the guideline end to the screen height minus 240 dp. The layout ids have probably been renamed, so the generated binding now exposes nfcToolbar, tarotUnlockedStubContentContainer and bottomBound instead. The fix is just to point each reference at the matching property. Nothing about the logic changes: the null check on the pin button, the back navigation, and the guideline maths stay the same.

TarotFragment, BiorythmsFragment and ArticleFragment need the same kind of update, including the KDoc mention of the cards container. Other fragments and layouts probably need a look too. A compile of every affected module is the main check. A quick UI test should confirm that the toolbar tap still pops the back stack and that the guideline is still positioned.